The photo-stack media binder builds its Glide request options through an opaque short class name, n6.g_2. That makes the image-loading call hard to read and to check against other binders. Referring to the Glide options type by its real, readable name is wanted, with loading behaviour unchanged.

When the binder in PhotoStackMediaBinder runs, it takes the preview photo with getOrNull, which can yield null. It then builds request options with a transform and a placeholder_media placeholder, passes them through GlideRequestWrapper and loads the result into imgMedia. The options class appears as n6.g_2, and the result of the .v(...) call is cast back to that same class. The name says nothing to a reader, and other files that load images through Glide are moving the same references to com.bumptech.glide.request.RequestOptions. I want this file to match them.

I'll use the fully qualified RequestOptions name in both places, the constructor and the cast, so nothing needs importing. The calls H(...) and v(...), the transform arguments V5.f_2(e6.i_2(), y_2()) and the placeholder all stay as they are, so the bind still shows the same image. The cast has to name the same type the chain returns, so I'll check that the two references agree. A test should confirm that binding a null photo still shows the placeholder.